The education background screen (教育背景) in the CV section never shows the entries the user has already saved. When the server reports status 1 with a data array, the list stays empty. Status -3 still jumps straight to the add screen. After the user adds an entry through 添加 and comes back, the list also does not update. The screen should list every saved entry, one row each, with school name, degree type and start~end dates. It should refresh whenever the user returns to it, so that a newly saved entry appears at once.

Right now the SHOWFULL request with type "3" is built and sent at the end of initView, so it runs only once, from onCreate. The success callback checks a single case: status -3 starts CVall_jybjActivity and finishes this screen. Every other status does nothing, so a successful reply carrying data never reaches the ListView, and lv never gets an adapter at all. Because the request only runs in onCreate, coming back from the add screen, which finishes after saving, resumes the old instance and never asks the server again.

I'll move the request out of initView into its own getData method. onCreate will call it after initView, and onRestart will call it too. I'm choosing onRestart over onResume so the first launch doesn't fetch twice. A stop followed by a restart is exactly what happens when the user returns from the add screen. In the callback I'll parse the reply once. On status 1, I read the "data" array and turn each object into one string: name, nature, add_time, then "~" and end_time. I'll show these with a plain ArrayAdapter and android.R.layout.simple_list_item_1. That is enough for read-only rows and needs no custom layout or adapter class. The -3 branch stays as it is: open CVall_jybjActivity and finish.

On edge cases: an entry saved with only a name probably comes back with empty nature and dates. In that case the row reads as the name, two spaces and a lone "~", and the test should expect that exact text. getString will throw on a missing key. The callback already declares JSONException, so I'm assuming the server always sends all four fields. Any status other than 1 or -3 still leaves the screen unchanged.

The existing flow test in MineJobsTest needs to hold on to the ActivityController, not a bare activity, so it can drive pause, stop, restart, start and resume. It should check one row before the add and two after saving "浙江工业大学". It should also check the exact text of both rows, including the date and "~" formatting.